The trip repository interface is still typed with the old trip record type. The uploader and cursor reader now work with activity recognitions that carry their detected activities. The repository's delete, find, insert and save methods should carry that same type, so callers stop casting between two models.

Right now TripRepository2 declares deleteRoutes, findTripsAfter, insert and saveRoutes around TripRecord. The code around it has moved to another model. The cursor reader builds ActivityRecognitionWithActivities from DetectedActivityEntity rows. The uploader iterates ActivityRecognitionWithActivities and reads entry.recognition and entry.activities. That means whatever the repository hands back has to be that type, or the uploader's loop will fail at runtime. The least invasive fix is to change the element type in these four signatures and leave the method names alone. Renaming the methods would also be an option, but it would touch more callers for no real gain.

clearAll needs no change. Neither does setRoutes, which takes a raw ArrayList. Both probably deserve a look later. Every implementation of the interface and every caller of these methods will need updating, probably including any in-memory or database-backed data source. A test should check that a record inserted and then found through findTripsAfter comes back as an ActivityRecognitionWithActivities, with its detected activities still attached.